SnackbarMessage, like other UI classes, is typed against cryptic single-letter names such as D2.a_2 and E2.p_2.f. That makes it hard to read and to call from Kotlin/Compose code. It should use the standard Kotlin function type and null-check helper instead, so its callback and argument checks are plain to any maintainer.

Right now SnackbarMessage stores a String message and an onConsumed callback typed as D2.a_2. The constructor passes both arguments through E2.p_2.f, each with its own name, before assigning them. The neighbouring classes use these names for the same roles. DelegateGetter and DismissAction implement D2.a_2 as a no-arg callback, and NavRestoreAction passes onConsumed through E2.p_2.f with a "$onConsumed" label. So D2.a_2 reads as a zero-argument function and E2.p_2.f as a not-null parameter check.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0 and the checks to Intrinsics.checkNotNullParameter, keeping the same argument names and order of checks. I'm not introducing a local wrapper type, because the sibling classes are moving to the stdlib types together, and onConsumed has to stay assignable between SnackbarMessage and callers like NavRestoreAction. The Javadoc should name Intrinsics rather than E2.p_2. Callers that build SnackbarMessage need a look so they pass a Function0. A test should confirm that a null message or a null onConsumed is rejected, with the matching parameter name in the error.